In the full-screen wallpaper viewer, deleting the wallpaper on screen removes the file from storage, but the viewer keeps showing a page for it. The user can swipe back to an entry whose file no longer exists, and actions such as info, set or share can then target a missing file. After a successful delete, that page should leave the viewer and the remaining wallpapers should stay browsable. The viewer's slider, caption and floating-menu code also uses unclear names that are hard to follow, so it should read in the slider and menu libraries' normal vocabulary.

The fragment keeps a `files` list and builds one slide per file with a dimension caption, center-inside scaling and no auto-cycling. It registers itself as the page-change listener, and `onPageSelected` wraps the index with `i % files.size()`. In the delete handler, one branch pops the back stack. The other calls `deleteFile` for the file at `slider.getCurrentPosition()`, and that is all it does: `files` and the slider keep the entry. Every handler that indexes `files` by the current position, such as the info action, can then reach a path that is gone. The slider, slide and menu calls also go through members with unclear names (`c()`, `a(slide)`, `slide.j`, `slide.k`, `fabMenu.d()`), so the code cannot be read without looking up each one.

I want to rename these to the library's public API before I change the behaviour. The slide type becomes `TextSliderView`, set up with `description`, `image` and `setScaleType(BaseSliderView.ScaleType.CenterInside)` and added with `addSlider`. The slider uses `stopAutoCycle` and `addOnPageChangeListener`, and the menu uses `isExpanded`/`collapse`. The hand-written "call multi image function once" guard goes away. Each slide is new, so it can never fire, and `image(...)` probably enforces the same rule itself. The other fragments are moving off the same unclear names at the same time, so this one should match.

For the delete itself, I check the filesystem after the branch rather than trusting a return value. I read the current position and ask whether `files.get(current)` still exists. Only if it is gone do I drop the entry from `files`, and then the slide with `removeSliderAt(current)`. If the delete fails, both stay as they are. The check also runs after the pop-back-stack branch. It still needs a look whether that branch can leave the file deleted and then drop it from a fragment that is going away.

Order and emptiness need care. I shrink `files` before touching the slider. Removing a slide probably fires a page change, and `onPageSelected` then divides by the new size. For the same reason I skip `removeSliderAt` once the list is empty: the modulo would throw `ArithmeticException` on a size of 0. That leaves one stale slide in the empty case, so whether the pop branch already covers "last wallpaper" still needs a look. I also drop the manual `getPagerIndicator().setItemAsSelected(i - 1)` in `onPageSelected`. After the wrap, `i` can be 0, which selects index -1, and the indicator probably follows the pager on its own.

A test should delete a middle wallpaper and check three things: `files` and the slide count each shrink by one, the neighbour shows, and info then reports the neighbour's name. It should also delete down to a single remaining wallpaper and confirm no `ArithmeticException`. When the delete fails, nothing should be removed. Swiping should still collapse an expanded floating menu, and the opened position should still be the first page shown.